The equals methods in CallToActionFeature and its sibling feature and props classes compare fields through the project's own Objects2.areEqual helper. They should use Kotlin's standard null-safe equality helper instead, so that every model class in the package compares fields the same way.

Right now CallToActionFeature.equals compares id, sectionSourceId and callToActionProps through Objects2.areEqual. Between those checks sits an Objects2.areEqual(null, null) term that always passes. The same Objects2.areEqual field comparisons repeat across HeadingFeature, BannerFeature, TakeoverHeaderFeature, ShowcasePromoFeature, LiveEventFeature and the small props classes. I want the real field comparisons to go through Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equals, so for these String and props fields it should give the same results. I'm keeping the method structure and early returns as they are.

I'm leaving the constant null-to-null term on Objects2. It never changes the result, and the ShowcasePromoFeature comment ties it to toString. Each touched file needs the Intrinsics import. NewResponseReceivedEvent is in the same package, so I still need to check it gets that import. A test should confirm that equals still returns true for identical fields, false when any one field differs, and handles null fields without throwing.